The terms line on the registration screen reads wrong. Its pieces come out in a jumbled order, and the clickable "register protocol" link covers the "I have read and agree" wording instead of the agreement's title. The line should read 我已阅读并同意《用户协议》和《隐私政策》, with exactly two links: the user agreement title and the privacy policy title. The two password fields also need to be declared as proper text password inputs, so the keyboard treats them as password entry.

Right now the builder appends middleText first, then registerProtocolSpan, then a bare space, then privacyPolicySpan. The text inside registerProtocolSpan is agreePart1, and the ClickableSpan stretches from 0 to that span's full length. So the whole agreePart1 phrase, probably "我已阅读并同意", is the tappable link to the register protocol page. The connector text sits in front of it, and a space stands where the connector should go. The user sees a sentence that does not read correctly and taps the wrong words to open the agreement.

I'll fill registerProtocolSpan with the protocol title from the register_protocol string resource instead of agreePart1. I'll keep the 0-to-length range and SPAN_EXCLUSIVE_EXCLUSIVE, so only that title is the link and text appended after it doesn't join it. Then I'll assemble the line as agreePart1, the protocol span, middleText, and the privacy span, and drop the stray space. I'm reordering the existing pieces rather than rebuilding the string by hand, because it keeps the text in resources. The comment on the span needs rewording so it describes the title rather than agreePart1.

Separately, both password fields set only TYPE_TEXT_VARIATION_PASSWORD, which is a variation with no input class. I'll OR it with TYPE_CLASS_TEXT. The PasswordTransformationMethod calls stay as they are.

The test should assert that agreeText's full string equals 我已阅读并同意《用户协议》和《隐私政策》 once the register screen opens. That pins down the order and the removal of the space.